SwitchedTask does not fit with the rest of the project. It implements the Kotlin library's no-argument function interface and returns the Kotlin unit value. Several of its cases cast to library types such as Compose's state holders, Kotlin's Pair and boolean ref, Room's database and SQLite statement classes, and the lifecycle's ViewModelStoreOwner. The rest of the code base passes, checks and compares the project's own equivalents, so this class does not compile or interoperate with them. Case 9 also casts its target to the wrong class. Every case should behave exactly as it does now, but against the project's own types.

SwitchedTask picks one of about thirty small bodies by taskId and casts target to whatever that body needs. Most action cases end by returning Unit.INSTANCE. Case 3 instead returns the Callable's own result, case 10 returns target itself, and several cases compute and return a value. The class declares Function0, and its casts name kotlin.Pair, Ref.BooleanRef, MutableState, ParcelableSnapshotMutableFloatState, RoomDatabase, SupportSQLiteStatement and ViewModelStoreOwner. The code around it, such as xpa, je9, h80, cg8 and the WorkDatabase_Impl plumbing, works with the project's own counterparts. Those are probably bx3 for the callback interface, j4a.a for the unit singleton, ww6 for pairs, xz7 for the boolean holder, ay6 and wx6 for object and float state, s98 and zw3 for the database and compiled statement, and qha for the store owner.

The mismatch has a concrete cost. A caller that expects bx3 cannot accept this class. A caller that compares the result against j4a.a would never see a match if it got Unit.INSTANCE back. Casting a project state object to MutableState would throw ClassCastException. So I am not adding adapters. I am making the class speak the project's types directly: implement bx3, return j4a.a wherever the unit value is returned, and retype the casts and locals. The member calls follow the same pattern. The float state exposes f() rather than getFloatValue(), the boolean holder's field is a rather than element, and cg8's lifecycle registers observers through a(...) rather than addObserver. Wrapping library types around project objects would only add a second path that could drift.

Case 9 is a real bug and not only a type rename. Its target is cast to SearchBarViewModel and it reads a LifecycleListener and a text state. The object actually handed to this case should be the cache store, whose listener field holds an ErrorListener and whose message state holds the string to report. With the current cast the case would throw before it ever called onError. I keep the null check on the listener so a store with no listener still does nothing.

The surrounding behaviour must not move. The listed targets cover the changed cases, and the rest of the file gets the same retyping where it occurs. Case 3 still returns the callable's result and not the unit value. Case 5 still returns null when there is no registry or nothing was written, and its empty bundle is now built from an empty ww6 array. Case 11's check against 9205357640488583168L and the ly8.e test stay exactly as they are. Case 13 still chooses between i and the closest anchor based on whether l holds a value, and it still treats a NaN offset the same way. In case 16 the flag must still be cleared before ce9.b(), so that each set triggers at most one call. The default case still keeps the statement's try and finally ordering and calls oh8.b only after the jobs are cancelled and the statement has committed.

The same retyping probably applies to sibling classes that dispatch on an index. Lambdas, composables and deferred-action holders that still import kotlin.* or androidx runtime types need a look so that the callers and the implementers agree on one set of types. The now-unused imports go away here.

Tests should pin several things down. Each action case should return exactly j4a.a, case 3 should return the callable's value, and case 10 should return target. Case 9 should call the listener with the store's message, and should call nothing when the listener is null. Case 16 should call ce9.b once and leave the flag false. Passing an instance of SwitchedTask where bx3 is required should compile.